The center search listing screen won't build. Its toolbar setup and fragment handling call action bar and fragment transaction methods by short, unclear names that the support library API doesn't provide. A listener callback is also marked as an override when it probably overrides nothing. The screen should compile again, show the up/home button, and load its listing fragment as before.

In onCreate, CenterSearchListingActivity calls getSupportActionBar().b(true) and a(true). When it shows the fragment, it calls fragmentTransaction.a(R.id.container, f, "fragment_checkout") and then d(). None of these resolve against the support ActionBar or FragmentTransaction. From context, the two action bar calls mean setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and the transaction calls mean add and a commit. I'm using commitAllowingStateLoss rather than plain commit so the behaviour matches the sibling activities I'm fixing the same way. It also means a transaction that runs after state is saved doesn't throw. The existing comments still hold: animations are set before add, the transaction is used once, and the tag stays "fragment_checkout" so tag lookups still work.

onLoadingDone carries @Override, but the LoadingListener interface it implements probably doesn't declare that method. I'll drop the annotation and keep the empty body, and I still need to confirm this against the interface. A check should pin down that the activity compiles, shows the home-as-up arrow, and attaches exactly one fragment found by "fragment_checkout".